If a song finishes while the album-art pager is still settling after a swipe, playback can run off through the queue. The service moves on to the next track, the player screen scrolls the pager to it, and that scroll is treated as another user swipe. Each page it lands on triggers one more skip, and the skipping doesn't stop. What should happen is that the song ending advances exactly one track, the pager ends up on that track, and the saved song index matches the pager. Skipping songs nobody asked to skip breaks playback.

In PlaybackActivity, pageScrolling tells a user swipe apart from a programmatic page move. The comment on it claims it is true only while the user drags, but onPageScrollStateChanged clears it only on SCROLL_STATE_IDLE. Settling leaves it set on purpose, so that a drag that settles on a new page still counts as a swipe. The gap is a sync that happens inside that settle window. When a track completes, the metadata update compares sheetIndex with the loaded song index and calls albumArtPager.setCurrentItem(loadedSongIndex, true). The refresh path that calls notifyDataSetChanged makes the same call. In both cases the flag can still be true from the earlier drag. The page-selected handler then sees a "user swipe" and skips, which writes a new index. The next sync moves the pager again, that also looks like a swipe, and so on, probably for as long as the pager never goes idle.

I could try to detect programmatic moves in the page-selected handler, or wait for idle before syncing. The simpler fix follows what the code already intends: a sync to the stored index is by definition not a user swipe. So I clear pageScrolling just before each of the two setCurrentItem calls. I'll also rewrite the field comment and the onPageScrollStateChanged comment so they say the flag lasts from the drag until the pager is idle or is synced. A swipe the user makes after the sync sets the flag again through the drag state, so real swipes still skip.

The test in MainActivityTest has to reproduce the settle window. It starts playback, taps the first song, fake-drags the pager by -0.7 of its width, and idles. Then it checks that the stored index is 1. Under Robolectric nothing draws the pager, so it stays settling, which is exactly the state I need. To get hold of the service, I keep what StartMusicPlayer.bindMusicService returns so I can call service.onCompletion(null). If the bug is still there, the looper never drains. So I run tasks one at a time with runOneTask, capped at 100, instead of idling, which would hang.

The test then checks three things: the looper ended idle, the pager's current item is 2, and the stored song index is 2. Together these pin down that the song ending moved the pager and the queue by exactly one and nothing more.